With the layer brush tools (the cut-out's Erase, for example), a stroke on the canvas paints nothing. Brush down and up reach the tool, but the finger's movement is dropped, so the mask never takes the stroke. The AI vanish tool already paints its strokes onto its mask as the finger moves, and the layer brush tools should behave the same way. Each stroke should be painted onto the brush texture the tool's model uses, while the stroke is drawn. The next stroke should not begin until the previous one's paint has landed, since it builds on that texture.

Right now the stroke listener in LayerBrushUseCase forwards brush down to onBrushDown, ignores onBrushMove completely, and forwards brush up to onBrushUp. So nothing ever draws the stroke's path onto the texture whose key is localBrushState.brushId. onBrushUp also clears busyFlow at once and only then launches prepareNextBrushTexture. That is only harmless because nothing was painted. Once painting runs asynchronously, clearing busy that early would let the next stroke copy a texture that is still missing the end of the previous stroke.

AiVanishFeatureViewModel already does this work inline. It tracks the last point, rebuilds one BrushPath in brushState.paths with each move, and chains each paintBrushStroke job on the render dispatcher after the previous one, then requests a refresh. I don't want to copy that into a second place, so I'm moving it into an injectable BrushStrokePainter with start, addToStroke, end and dispose, and both callers will use it. The vanish view model then loses its own BrushPainter provider, Job and last-point state. This use case gets the painter through its constructor.

Some details matter. Brush down calls start before onBrushDown, so the shared paths are cleared before the tool reacts. Moves are painted only when isBrushing() holds, so a stroke that didn't start under this tool's snapshot reason doesn't paint. onBrushUp already returns early when the reason differs, and in that case end is never called. end returns the job for the last segment. That job waits on all earlier paintings, so I'll join it inside the launched coroutine before clearing busyFlow and preparing the next texture. The texture size comes from the selected layer's properties. That access throws when no layer is selected, which is probably fine because strokes only reach the tool while a layer is active. When the brush state is reset and the old keys are evicted, the painter holds GPU resources and has to be disposed on renderEngine's dispatcher.

A test should pin down the visible result: an Erase stroke across the cut-out's subject, followed by accept, should remove exactly the pixels under the stroke and keep the rest of the subject. It should not merely check that the background is gone. The cut-out start test needs a photo large enough that a stroke across the fitted canvas lands on a known row of the subject. It should probably also confirm that busy is released only after the paint is on the texture.